On an ETF's detail page, if the summary tab's first data request fails, the tab shows a retry button, but tapping it does nothing. Pull-to-refresh does nothing either. The only way to get the summary is to leave the page and open it again. Retry should fetch the summary again, and once the fetch succeeds the tab should fill with its content, for example the fund house name. This matters on flaky connections, where a failed first load is common. A test should cover the flow: first load fails, then retry, then the content appears.

In ETFSummaryBaseView, the pull-to-refresh and retry listeners are registered inside the block that first creates the MultiItemRowAdapter. A comment there says this happens only after the first successful response. So when the first request fails, the base view shows its no-internet retry button, but no OnRetryListener or OnPullToRefreshListener exists yet. Tapping retry reaches nothing and requestData is never called again. The view is stuck until it is rebuilt.

The fix is to register both listeners where the view itself is inflated. That is the null == mView branch of initView, which runs once per view. The listeners then exist before any request is made. They call requestData(mUrl, ...), and mUrl is read when the callback fires, not when it is registered, so they should still pick up the current URL. I considered keeping them with the adapter and also adding them on the error path. That would make me guard against registering twice on each failure, and the adapter-creation code would still hold unrelated wiring. Since the view block runs once, moving the listeners there also guarantees a single registration, even if the adapter is later rebuilt. I still need to check that addRetryListener and addPullToRefreshListener in BaseViewNew work before the list exists. I should also update the comment so it no longer ties the listeners to the first success.

Edge cases: after a successful retry, the adapter-creation path still attaches the recycler view to mListContainer. So the list should appear the same way it does after a normal first success. A later pull-to-refresh still goes through the same listener. The retry calls requestData with true, as before.

The test sets the ETF summary URL (sumUrl) in the URL feed but does not serve the summary feed at first, so the first summary request fails. It opens the ETF list, taps "Acme Nifty ETF", and waits for ETFDetailFragment. It finds the ETFSummaryBaseView and waits until base_item_no_internet_retry_button is shown and has a non-zero height. Then it serves a summary containing "Acme Mutual Fund", taps retry, and expects that text to appear inside the summary view. It uses a phone-sized Robolectric qualifier so the retry button is laid out in view under the header; otherwise the tap might not land. It also reloads the URL feed so that a feed cached by another test cannot hide the sumUrl.

The test pins down that retry after a failed first load triggers a new request, and that the result is shown in that same view instance.